Click handlers and dismiss callbacks that the code keeps in lambda classes serving several arities, such as a click handler that is also a one-argument callback, fail with a cast error when handed to cards, surfaces, buttons, sheets, dialogs or clickable modifiers. These handlers should be accepted and run.

Right now WidgetBridge.function0 casts its argument directly with `x as () -> Unit`. Kotlin does more than a plain JVM checkcast on a cast to a function type: it also checks the object's arity. A merged lambda class reports only one arity, so a handler that also serves as a one-argument callback fails even though it implements the zero-argument interface. The same direct cast appears in ButtonBridge.onClick, ClickLambda, Decor.clickable, the sheet and date-picker dismiss handlers, the FAB and progress wrappers, and ErrorStateUtils, so I need to change all of them together.

An `is Function0` test would go through the same arity check, so I'll add a generic `functionOf<T>`, placed beside `composableOf`. Inside it the cast is erased to Object. At each call site only an ordinary interface checkcast is left, and a class that implements Function0 passes it. With null input nothing fails at the cast itself, so the error would probably only appear later when the handler is invoked. A test should pass an object whose class implements both Function0 and Function1 but reports arity 1 through function0 and onClick, and check that it is invoked.